The generated-style binding classes, including the chart fragment binding, do not compile. Their public constructors map the layout's views into a local array and cast them into locals before calling the superclass constructor, and Java requires that call to come first. The bindings should build again with the public constructor signature unchanged. Each view must still reach the superclass in the same slot as before.

Today the `ChartFragmentBinding(DataBindingComponent, View)` constructor calls `ViewDataBinding.mapBindings` with 11 slots. It casts entries 6, 5, 8, 9, 3, 4 and 2 into locals for the chart, container, icon, card button, spinner, tabs and title, reads the card from slot 10, and only then calls `super`. javac rejects this because an explicit constructor call must be the first statement.

Calling `mapBindings` inline inside each `super` argument would walk the view tree once per argument, which is wasteful and possibly not equivalent. A static helper per argument has the same problem. What I need is to compute the array once and then hand it to `super`. So I keep the public constructor, have it delegate through `this(...)` with the `mapBindings` result, and add a private constructor that takes the `Object[]` and does the casts inline in the `super` call. Keeping the new constructor private adds no public API.

The CardView from slot 10 and the dirty-flag setup can stay after `super`. The slot indices must match exactly what they were. Several other binding classes have the same ordering problem and get the same treatment.

A test should confirm that the build succeeds. It should also inflate the layout and check that each superclass field refers to the expected view.